The theme-overlay helper is hard to read. A local flag is named like a type, `contextThemeWrapper`, though it really means "this context already carries the overlay", and the theme attribute array starts with a bare number instead of a named platform attribute. I want it readable without changing behaviour, in line with the same cleanup in the ripple and toast helpers.

Right now the method reads the `materialThemeOverlay` resource id, where 0 means no overlay. It then sets a boolean that is true when the context is a `ContextThemeWrapper` whose `getThemeResId()` equals that id, and wraps the context only when the id is non-zero and that flag is false. The flag's name says "is a wrapper", but the check is also on the theme id, so someone reading it could easily think every wrapper gets skipped. Renaming it `alreadyOverlaid` states the real condition. The logic stays as is, because changing it would change which contexts get rewrapped.

The static `themeAttrs` array has 16842752 at index 0, which is probably the platform theme attribute. I'll write `android.R.attr.theme` so it matches the comment about index 0 being the themeId and index 1, `R.attr.theme`, the fallback. The order must not move, since the `getResourceId` indices depend on it. A test should check two things: a context already wrapped with the overlay id is returned unwrapped, and `android:theme` still wins over the app theme attribute.